The monitoring activities (disarm backup QR code, disarm and arm/disarm passcode input, security setup, primary contact name, household camera list) inject through a shared `inject(this)` on the app component. They also reach the monitoring manager's current user id in several inconsistent ways. Move these activities onto the app's current injection component with a per-screen entry point, and fetch the current user id one uniform way. Screens must keep working during the migration.

In this activity, onCreate calls `AppModuleManager.getAppComponent().inject(this)` before building the two view models with `viewModelFactory`. That ordering matters because the factory comes from injection. Two calls, `getDisarmQRCode` in initView and `updateDisarmQRCode` in the dialog dismiss callback, read the user id as `MonitoringManager.INSTANCE.currentUserId`. The sibling activities use `getInstance().currentUserId`, `current().currentUserId`, and in two places `getViewModelFactory()`. These are several spellings of the same thing.

For injection I switch to `AppModuleManager.yiAppComponent.injectDisarmBackUpQRCode2(this)`. Each activity gets its own named method, e.g. `injectDisarmBackUpQRCode`, `injectSecuritySetup` and `injectPrimaryContactName`. The call stays where it is, ahead of the ViewModelProviders lookups. That component probably still needs a matching method declared for each of these activities. For the user id I settle on `MonitoringManager.getInstance().getCurrentUserId()` everywhere, so no screen relies on `INSTANCE` or `current()`.

Behaviour should not change. The same user id flows into the QR code fetch and update calls. Tests should check three things: that `viewModelFactory` is non-null when the view models are built, that `getDisarmQRCode` runs with the current user id when the activity opens, and that dismissing the dialog triggers `updateDisarmQRCode` with that same id.